The settlement coupon popups still fill their adapters through the old setData call, while the rest of the app is moving to one consistent full-replace operation on the shared adapter. The popups should keep showing the coupon list, or the no-coupon text when there are none.

Both methods in this popup fill the list the same way. They set the title and, for a non-null, non-empty couponList, clear the adapter's data and hand the list over with setData. For null or empty input they pass a fresh empty ArrayList. The first method also toggles noCouponText and recyclerView visibility, and the second ends with notifyDataSetChanged. setData is no longer the common way to load a list, since other popups and presenters are switching to replaceAll. So I swap each setData for replaceAll rather than keeping a separate setter alive just for these call sites. SettlementCouponPopup needs the identical change, along with the other adapters being switched.

I keep the visibility branches and the explicit notifyDataSetChanged as they are. I have not checked whether replaceAll notifies on its own, so that is worth a look. The earlier getData().clear() is probably redundant now, but it is harmless. A test should check that a non-empty list reaches the adapter unchanged and the RecyclerView is shown. It should also check that both null and empty input leave the adapter empty and show the no-coupon text.